The view binders in this module wrap every `finder.findRequiredView(...)` result in a `(View)` cast before it goes to `castView`. That cast adds nothing and clutters the binding lines. The binders should read cleanly without the redundant cast, and behaviour must not change.

In `SearchUserAdapter$HeadViewHolder$$ViewBinder.bind`, the fields `mSelectUserType` and `userTypeTv` are each assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. `findRequiredView` already returns something that `castView` accepts as a View, so probably no conversion is needed. If so, the inner cast is only noise, and lint probably flags it as redundant. I am dropping just that inner `(View)`. The outer cast to `LinearLayout` or `TextView` stays, because that is what gives the field its declared type. The ids, the failure-message strings and the order of arguments all stay the same.

The same pattern shows up in the other binders, such as `ListViewHolder`, `ArticlePositionHolder` and `NewFeedsMockViewHolder`. Some of those have fields declared as plain View, where the `(View)` in front of `findRequiredView` also goes away. This should compile to the same behaviour. The check that matters is that the module still builds, and I still need to confirm the return type of `findRequiredView`. A binding test should confirm that missing ids still fail with the same messages.